Local variable and parameter names in the tree model class no longer match what they hold. A `HycsTreeBll` instance is still called `treeDao`, as though it were a data-access object, and the `equals` override takes a meaningless `arg0`. This misleads readers about which layer the code talks to. The names should describe their objects accurately, with behaviour left exactly as it is. This matches a naming cleanup running across the tree, leaf, user and DAO classes.

In `getSubTree` and `getParentTree` the code builds a `HycsTreeBll` from the context and `versionId`, then calls `getSubTreesByTreeId` or `getMTreeByTreeId` on it. The variable is still named `treeDao`, probably left over from when a DAO served these calls. Someone reading `treeDao.getMTreeByTreeId` would reasonably look for a DAO class. So I'm renaming it `treeBll` to match its type. I'm also renaming the `equals` parameter from `arg0` to `obj`. The alternative would be to rename the type or add comments, but the type name is already correct and only the locals are wrong, so renaming the locals is the smallest honest fix. All of these are method-local names. No signature, field or serialized state depends on them, and the Parcelable/Serializable contract is untouched.

The same pattern appears elsewhere, and I'm fixing it together so the naming stays consistent. `Tree_Usb` also has a `treeDao` in its parent lookup and an `arg0` in `equals`. Other classes have names such as `treeSong`, `mSong`, `userBll` for a `HycsUser`, `addUri` for delete requests, and `bytesToHexString2`. For `bytesToHexString2` I need to check whether anything other than its one call site uses it, although it is private. No test can observe a local rename. Existing tests only need to keep passing, especially the equality checks on `mTree` and the case-insensitive path comparison in `Tree_Usb.equals`.